Loading items for a selected tag and the completion callbacks used while initialising tags are currently written as anonymous lambdas inside SearchViewModel. They cannot be referred to, reused or tested on their own. I want the "load items related to a tag, publish them, report whether anything was found, clear the loading flag" step, and the tag-initialisation callbacks, available as standalone units. Behaviour must not change: the same items reach observers, the callback receives the same result, and loading always ends.

SearchViewModel<T> keeps its repository as a public val and exposes `items` and `loadingState`. Inside a coroutine, the tag-update path asks the repository for results, posts them to `items`, calls the caller's callback with whether the list is non-empty, and sets `loadingState` back to false. The tail of the existing search method shows the same pattern. Because the tag logic is an inline lambda, it has no name and cannot be used outside the view model body.

I plan a small internal class that holds the view model, the Context, the DyTagsEntity and the callback, and implements `suspend (CoroutineScope) -> Unit`. That lets it go straight to `launch`. Its body keeps the current behaviour. It calls `repository.loadRelatedByTag(context, tag)`, logs the count under `tag.toString()`, then switches to Dispatchers.Main to post the list, invoke the callback and clear `loadingState`. The type of `loadRelatedByTag` and whether `items` and `loadingState` are visible from outside the class still need a check. This needs the CoroutineScope import. The three init-tags callbacks become plain `(Boolean) -> Unit` wrappers that forward to `callbackInit`. They are identical, and why three separate classes are needed is unclear. I keep them separate so each call site keeps its own wrapper.

The call sites in SearchViewModel have to construct these classes in place of the lambdas. For edge cases: an empty result must still clear `loadingState` and pass false to the callback. The callback must run on the main thread, since callers probably touch UI. A test should check both outcomes: for a tag with results, `items` holds them, the callback gets true and loading ends false. For a tag with none, `items` is empty, the callback gets false and loading still ends false.